When real-name verification fails in VerifyInfoActivity, the failure toast is shown from the network callback thread by setting up a Looper on that thread and then calling Looper.loop(). That loop never returns, so the callback thread stays blocked every time verification fails. The failure toast and the text callback result should still appear on both failure paths, without tying up the network thread.

On both failure branches, the one for a bad status code and the one for a server-reported error, the code calls Looper.prepare() on the callback thread, shows the "实名认证失败" toast, passes a JSON result to textCallback, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks indefinitely, and the thread running the callback is probably stuck for good. The existing comment calls this a way to keep the Looper running for the toast, but the real cost is a thread that never finishes, and it can happen again on every failed attempt.

Since this code is inside the Activity, runOnUiThread is the simplest fix. I post the Toast.makeText call in a Runnable and drop both the prepare and loop calls, which also lets me remove the Looper import. A Handler tied to the main Looper would work too, but it adds code for no benefit here. The textCallback.onResult calls stay on the callback thread as they are now, and only the toast moves. Because loop() came after onResult, the result was already delivered before the thread blocked, so that order does not change. The JSONObject.quote escaping of msg stays the same. The PreferenceUtils write stays where it is.

A test should drive both failure branches, one with a non-success statusCode and one with a server error code and message. It should check that the callback returns and does not hang, that the toast is posted on the main thread, and that textCallback gets the same JSON strings as before.